During registration, job alert criteria can be submitted with entries the user no longer has selected. If someone ticks a job function or location and then unticks it, the name leaves the on-screen list, but the id is still sent to the server. Changing the job industry choice also leaves the earlier industry in the saved criteria. As a result, members get alerts for functions, locations or industries they turned down. The registration payload should contain exactly what is selected when the user saves, and the registration test should check this.

In RegisterFragment, picking a job function loops over functionIds to see whether the group and function pair is already there. If it is not there and fewer than 3 are held, the pair is added. When the item's isChecked state says it was already selected, the code takes functionNameE out of functionNameList, but nothing removes the map from functionIds. The display looks right while the request body keeps the stale id. The location handler has the same flaw with locationIds and locationNameList. The industry handler builds an idMap and adds it to industryIds whenever it is not already present, before it even checks isChecked. So every industry the user has ever touched stays in the list.

For functions and locations, the lookup loop already finds the matching map, so the simplest fix is to remember it. In the loop I set selectedF1 to selectedF2, or selectedL2 to selectedL1, and remove that object when the item turns out to be already checked. Removing the exact instance found avoids building a fresh map. For industries I drop the unconditional add. The checked and unchecked branches that follow probably maintain industryIds on their own, but that still needs a look so that picking a new industry still adds its id. Without that, dropping the add would leave industryIds empty.

One edge case is a re-tick after an untick. Once the removal works, the id should be added back cleanly, because the lookup will no longer find a stale entry. The size limit of 3 also becomes honest again, since stale entries no longer count against it.

The registration test in AccountTest should pin this down. It ticks Teacher and then Nurse, then unticks Teacher. It chooses Education before Health Care, and ticks and then unticks Harbour Point. After that it asserts that list_functions holds one item. I rename the helper first to only and make it assert that each criteria array has exactly one element, with the key as the failure message. I also add a check on JobAlert_JobFunction's Functionid, expected to be "102", next to the existing location, industry, course type and qualification checks.